The spar cooldown only applies to whoever sends the request. A player who has just finished a spar can be invited straight away by someone else, and the accept path does not check cooldowns at all. The cooldown should hold for both players, whoever asks.

Right now the request path computes `wait` only from `cooldownLeft(from.m_20148_())`. So when Eve invites Ben just after Ben's spar, Ben's remaining cooldown is ignored. The accept path checks `isInSpar` for both players and then builds a `SparSession` with no cooldown check. That means even a request made before a cooldown began could still be accepted during it. I'll take the larger of both players' `cooldownLeft` on each path. That way the message reports the time until both are free.

On request, the existing "You must wait %s seconds" text stays. On accept, the error goes to `player`, and it says "One of you must wait" because the waiting player may be either side. Checking only at request time is not enough, because the session is created at accept.

The test should follow Ann and Ben's finished spar. Eve joins and asks Ben to spar, and the reply should contain "must wait". This pins down that the invited player's cooldown counts too.